Several test classes built on the shared test harness carry their own private copies of the same small helpers. There is a wait-for-the-next-started-activity helper in the charge list and home screen tests, a click-by-view-id helper in the account and wallet tests, and a read-text-from-a-view helper in the wallet and guide tests. These copies tend to drift apart and clutter each class. The tests should share one copy of each helper instead.

In ActivityChargeListTest a private nextStarted() polls shadowOf(list).getNextStartedActivity() through waitFor until it returns non-null, then hands back the intent. HomeActivityTest has the same body bound to home. Because each copy closes over its own activity field, neither can be shared as is. I'll move one static version into AppHarness that takes the source Activity as a parameter. Call sites then read nextStarted(list) or nextStarted(home), and there is no per-class state to keep in step. Alongside it I'll add the click(Activity, int) and text(View, int) helpers that AccountTest, WalletTest and GuideAndMainTest copy.

Behaviour should stay the same. The helper still blocks in waitFor and returns the first intent the shadow reports, so a test that expects no launch should keep asserting null directly, as HomeActivityTest already does. Once the private copies are gone, I need to drop the imports that are now unused, such as TextView in some tests and Activity in one class. HomeActivityTest calls click(R.id.…) without an activity, which probably resolves to a local overload that still needs a look. The existing assertions on component class, extras and order status remain the check that nothing changed.